The four option Greeks history handlers (first order and second order, each in an interval and a trade variant) name their local request builders after the protobuf types. The results are very long, capitalized identifiers such as OptionHistoryTradeGreeksSecondOrderRequestQueryBuilder. They look like class names, break the usual lowerCamelCase rule for locals and make each line hard to scan. I want the locals in these handlers to have short, conventional names that read the same across all four. Request construction and HTTP behavior must stay exactly as they are.

Each of the four handlers builds two objects. One is a query builder for the endpoint-specific RequestQuery type, which gets the contract spec, date, start and end times, interval or max_dte, dividend, rate type and value, version, strike range, and start and end dates. The other is an outer request builder, which gets the QueryInfo and the built query as params and is then passed to the stub along with the GrpcHttpStreamBridge. Today both locals are named with the full type name plus "Builder", and they start with an uppercase letter. At a glance, calls like OptionHistoryGreeksFirstOrderRequestQueryBuilder.setDate(date) look like static calls on a type, which they are not.

The cause is only naming. Each variable repeats its type, so the type information appears twice, and the capital letter misleads the reader. Since the declared type already says which request is being built, the name only needs to give the variable's role. I'll use requestQueryBuilder for the inner query and fullRequestBuilder for the outer request. Those names fit next to the existing queryInfoBuilder and builder (the contract spec builder), and they are the same in all four methods. That uniformity makes it easier to compare the endpoints side by side, for example to see that only the trade variants set max_dte and only the interval variants set interval.

I considered a shared helper or a generic method to cut the duplication between the four handlers. The protobuf builder types are unrelated classes with no common setter interface, so that would need reflection or a larger refactor. Renaming is the smallest change that fixes readability without changing behavior. I also considered names like queryBuilder and requestBuilder. But queryInfoBuilder already exists in the same scope, and "query" next to "queryInfo" invites confusion. requestQueryBuilder and fullRequestBuilder keep the two builders clearly apart from QueryInfo.

The main risk is a missed reference or a clash with an existing local. Each method declares only queryInfoBuilder, builder, resultsFormat, bridge and the parameters, so the new names are probably free in each scope, though I'll confirm the compiler agrees. Every use has to move to the new names: the setters, the setParams call that builds the query, and the build() passed to the stub. Because the names are locals, nothing outside these methods can refer to them, and no other file needs to change.

The surrounding logic must stay identical. The auth token is fetched before validation, so a 401 wins over a 400. Start and end times default to 09:30:00 and 16:00:00 and are trimmed. Interval defaults to "1s" and a supplied value is not trimmed. Rate type defaults to "sofr" and version to "latest", both trimmed. Optional fields are set only when non-null. JSON is narrowed to a version based on the user's creation record. Query parameters are copied in after "client" and "format" are set. I'll touch only identifiers, not statement order or comments.

Tests can't observe local names, so the useful check is that the built requests do not change. An existing test, or a new one with a mocked stub, should capture the request each handler sends. It should assert the defaulted and trimmed fields, the untrimmed interval, that max_dte appears only on the trade variants when given, and that QueryInfo holds "client" as "terminal" along with the resolved format. Compiling successfully is the other check that every reference was renamed.